The segmented button's segment content cannot be composed yet. Four things it relies on have no working form: reading a Material 3 typography token (which arrives as a number, ordinal plus one, with 10 being LabelLarge), providing that style to the label, drawing the segment's selectable container, and reading a motion scheme token. The segment should draw as Material 3 intends: label in LabelLarge, a selectable surface clipped to its shape with its colors and border, clicks and the interaction source honoured. The build's Material 3 library has no motion scheme, so that token only needs to be kept.

Today the class ends with a small helper that hands arrangement, alignment and composer to `dg7.a`. Nothing in it resolves a typography token, provides a text style, draws a selectable Surface or reads a motion token. The segment content path needs all four, so it has nothing to call for them. Each need is narrow, so I plan a small static nested holder for each, kept in this class next to the existing helper.

For typography, the copy passes the `TypographyKeyTokens` value as its ordinal plus one. I subtract one, index `TypographyKeyTokens.values()`, and resolve the style through Material's `TypographyKt.getValue` with changed flags of 6. The result is wrapped in `ComposeState.of` so callers get the same type they use elsewhere. An out-of-range token would fail on the array index. I accept that, since the callers only pass known tokens. Providing the style is a direct forward to `TextKt.ProvideTextStyle` using the wrapped `style`.

The selectable Surface is the awkward part. Material's overload that takes `selected` and `onClick` is compiled under a mangled name, `Surface-d85dljk`, because it has value-class parameters, so Java cannot call it directly. I could fall back to a plain Surface with a clickable modifier. That would lose the selected semantics and Material's own handling of enabled, interaction and tonal elevation. So I look the method up by reflection once, cache it in a static field, and invoke it. I unwrap the modifier and the composer, pass null when there is no border, fix shadow elevation at 0, and pass every changed and default mask as 0. That makes the callee compare all parameters itself, which is slower but never skips wrongly. Reflection wraps the callee's exceptions, so I unwrap `InvocationTargetException`. Runtime exceptions and errors are rethrown as they are, so composition failures still look normal. Anything else, including a missing method, becomes an `IllegalStateException`. The cache has no locking. A race can only look the same method up twice, which is harmless.

For motion, the library in the build has no motion scheme. The remember helper therefore just returns a holder with the token (2 meaning FastSpatial) and ignores the composer. Whatever consumes it probably has to map the token to a spec itself. I still need to check how the segment content uses that value.

Around this, I need to confirm that `ComposeState` exposes `style`, that `StrokeSpec` has `real`, and that `UiModifier.unwrap` and `Composer.unwrap` have the signatures I assume. The segment content must also be changed to call these helpers. A test should check that token 10 resolves to LabelLarge, and that the reflective lookup actually finds the Surface overload against the bundled library. It should also check that a null border reaches Surface as null, and that an exception thrown inside the content comes out unwrapped.